Several activities hold temporary local variables that are used exactly once and add nothing. One example is the transparent drawable set as the popup background in the report archive screen. Inline these so the code reads more directly, with no change in behaviour.

In ReportDanganActivity the popup setup builds a ColorDrawable of Color.TRANSPARENT into a local named dw. Its only use is the next popupWindow.setBackgroundDrawable call. The existing comment explains why a background is set at all: it lets outside touches dismiss the popup. It does not explain the variable, so the comment can stay as it is. Passing new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable gives the same object to the same call. That keeps the dismiss behaviour, the animation style, and the OnDismissListener that resets the arrow and overlay.

The same cleanup fits the neighbouring files. In PMPayTypeActivity, result.list.get(0) can be read directly without an intermediate list. In ReportActivity2 the date helpers can return the formatted string directly instead of storing it in mDay first. Each of these changes only removes a name and leaves order and values alone. Existing popup and date tests, if there are any, should still pass. A useful manual check is that tapping outside the popup still dismisses it.